On the detail screen for a channel with several tabs, the first tab's opening page comes from a different source than its later pages. For an ordinary channel it is fetched by the channel's uuid instead of the tab's link, so page one and page two can disagree. Also, when a tab's grid that is not the selected tab needs more items, it fetches and stores them under the selected tab. And switching away from a tab and back before its first page arrives can show that page twice. Each tab should page consistently, load only its own data, and show each page once.

Today the first tab's opening page is requested directly after the tabs are built, always from videolistforsecond and always with the screen's own uuid. Every later page goes through the grid's onLoadMoreItems, which uses itemvideos.action unless the tab is 0 and type is -101, and which passes the tab's link unless the tab has no name or is named "全部". So for a type-0 channel like the one the test intent imitates, page one comes from videolistforsecond by X while pages two and three come from itemvideos.action by T0. That mismatch is the first bug. The fix is to build the first URL with the same rules as paging: choose the endpoint by type == -101, and use the tab's link unless its name is null or "全部". I'd rather repeat that small rule in place than move the first load into the paging listener, because the first page goes through getFirstTabInfor and its callback, not getMoreTabInfor.

The second bug is in the paging listener itself. It reads mCurrentPager for the link, the name, pn and the index passed to getMoreTabInfor. Each grid has its own listener, but all of them follow whichever tab is selected. If grid 0 scrolls near its end while tab 1 is showing, it asks for tab 1's next page and adds the result to tab 1. Capturing the loop index in a final local and using it everywhere in onLoadMoreItems ties each listener to its own grid. That seems better than guarding against mCurrentPager changing, since the grid that asks for more is always the one that should receive it.

The third bug is a race. A result without items leaves mSectionBeanMap[i] null, so selecting the tab again retries the first page. But mSectionBeanMap[i] is also null while the first request is still in flight. Selecting tab 1 and then tab 0 quickly therefore probably sends a second first-page request for tab 0, and both answers get appended, giving 120 items instead of 60. The callback condition probably needs to skip a result when that tab already has its first page, so a late duplicate is dropped. Dropping the late answer looks simpler than tracking requests in flight. I still need to check exactly where the first-page callback appends and sets pn, so the guard doesn't also block the retry after an empty answer.

Edge cases: a tab named "全部" or with no name must still use the uuid for its first page, the same as in paging. For type -101 the first tab keeps videolistforsecond for both the first and later pages. The empty `link.equals("")` check does nothing now, and I'll leave it as it is.

In the test, the fake server answers by path. The expected request lists and tile names change from videolistforsecond/X to itemvideos.action/T0: "T0-1-5" and idT0-1-5 instead of X-1-5. The class comment should drop the note about the first page coming from X.

For new coverage, I want one test that selects tab 1, waits for its two items, then scrolls grid 0 to 59. It should check that grid 0 reaches 120 and grid 1 stays at 2, and that the fourth request is T0 page 2. For the race, I'll make the intent a field and add a latch that the server thread awaits only for T0's first page, so the test can build a fresh activity, click tab 1 then tab 0, release the latch, and assert grid 0 holds exactly 60 once grid 1 has loaded. The latch stays null in the normal setup so the other tests aren't held.